While a dictation is being shared, no "Sharing dictation" notification appears. After the share finishes or is cancelled, the wake lock and the sharing broadcast listener stay in place. The ongoing notification should show while a share runs and disappear when it ends, and the wake lock and listener should last only as long as the run. Two related crashes also need fixing. The profile list should skip a profile entry whose type setting is missing. Cancelling a share before its first export starts should leave the dictation unshared and export nothing.

Right now SharingServiceWatchdog builds its ongoing notification and throws it away. On O and later it calls getNotification() and ignores the result. On older versions it calls notificationBuilder.build() and discards that too. Nothing is ever passed to the NotificationManager, so the user never sees that a share is running. At the other end, onFinishReceived is empty, and onCancelReceived only cancels the WorkManager job and posts "Sharing cancelled". The watchdog's SharingBroadcastReceiver stays registered after the run, and the wake lock it holds is never released. Every finished share therefore leaves a receiver behind and can keep the device awake.

The fix keeps the built notification and posts it under serviceId. I will add one teardown path for both cancel and finish. It unregisters the watchdog's receiver, cancels the serviceId notification, and releases the wake lock only if it is still held, so calling it twice cannot throw on release. The tricky part is finish. The FINISHED broadcast is app-wide, so every watchdog hears every run's finish. A watchdog must not tear down because some other share ended. The finish message is built from the profile name, a colon and space, and the last dictation's description. I will compare the message to that string for the watchdog's own profile and dictation, and act only on a match. It is a string match rather than an id, but the message is what the broadcast carries now. A proper run id would mean changing the broadcast format across senders, and I am leaving that for later.

SharingManager's profile listing reads the type with sharedPrefs.get(...) cast to String. When a UUID key survives but its TYPE key is gone, for example after a half-finished delete, that gives null. Plugins.valueOf(null) then throws a NullPointerException, which the surrounding catch probably does not handle, so one stale id breaks the whole list. Reading through sharedPreferences.getString with an empty-string default turns this into the IllegalArgumentException that an unknown type would raise. That path is presumably already skipped, but the catch clause is worth a look.

SharingWorker.cancel() calls audioExporter.cancel() without checking for null. Before the first export starts, audioExporter is probably still null, so an early cancel crashes. A null check there is enough. The rest of cancel still runs: it sets the flag, calls cancelSharing and calls finish. A later start() should then see the cancel and skip exporting, but that needs a look. While I am in this class, I will switch the XML companion writer to try-with-resources so the writers are closed even when write throws.

Tests need to pin down three things. First, with work held back in the queue, the only notification is "Sharing dictation", the latest wake lock is held, and exactly one SharingBroadcastReceiver is registered. After the work runs, the only notification left is "Sharing finished", the lock is released and no receiver remains. Second, a profile id with no type is skipped and Default-Export still resolves. Third, cancelling a worker before start() leaves it cancelled, writes no media entries and sets no last-shared date.

I also want to tighten the existing screen tests. After the finished dialog, only the sharing screen's own receiver should remain. In the cancel flow, the two screens' receivers should remain and the wake lock should not be held. A small helper will count registered receivers by type, and another will collect notification titles.